When the stop list screen is recreated, for example by rotating the device, it forgets which tour it belongs to and whether it is in preview mode. It should keep showing the same tour's stops with the same preview limits after a rotation.

Today onCreate reads TOURID, SEARCH and preview_only from the intent only when savedInstanceState is null. On a restore it clears sSearchString and leaves sTourID and bPreviewOnly at their field defaults. So after a rotation sTourID is null and the preview flag is false. The list then probably can't load the tour's stops, or it ignores the preview restriction. The existing comment already admits this.

The intent is still attached after recreation, so on the restore path I can reread TOURID and preview_only from getIntent(). I'll keep the search dropped, since applying it only on a fresh start is deliberate. That seems simpler than adding these fields to the saved state, because they never change during the activity's life. The player activity has the same recreation gap and needs a similar fix. The test should recreate the list once and check that it still shows the tour's seven stops and that picking a stop still returns the right result.